The test step that waits for task "t9" to be claimed checks in a single lambda that the task exists and that its user is mary or john. If the task lands with any other user, the failure reads as a plain timeout. It should fail with an assertion naming the actual user.

In this test the step sends a "Ready" event for "t9" in the "hr" group. It then polls `Plan.fetch()` until `userOfTask.get("t9")` is one of "mary" or "john". That one condition covers two questions: has the task been assigned yet, and is it assigned to an acceptable user. When the task is assigned to someone else, the await keeps polling until `TIMEOUT` and then fails with a generic timeout. The log does not show which user was actually chosen, so a bad assignment looks the same as a slow one.

I will split the check. The await waits only for `userOfTask.containsKey("t9")`. After that, a separate `assertThat(...).isIn("mary", "john")` checks the value. A wrong user then fails at once with a clear message instead of burning the whole timeout. Assignment is probably one-shot, so checking once after the key appears should be reliable. The sleep and the `pinned` check that follow, which confirm the task stays free because the claim is refused, stay the same.